The loading test suite has two readability problems. A registry-count check casts each registry key to ResourceLocation even though the key is already typed. A client-side test is named "theClientJoinsAreMade", which does not say what it verifies. Tidy both so the test reads clearly and a failure report points at what actually broke.

In LoadingTest, the expected-count loop fetches keys with ForgeRegistries.registry(...).getKeys() and filters them on the "combine_mod" namespace. The lambda currently casts each id to ResourceLocation before calling m_135827_(). The key stream is probably already typed as ResourceLocation, so the cast adds nothing and only clutters the line. I'll drop it and call m_135827_() on id directly. Whether that compiles depends on the declared type getKeys() returns, so I still need to confirm it. The counts compared per registry stay exactly as they are.

The second test starts a Host and walks a list of entity types from GRENADE through FIRESPELL. It also carries rawtypes/unchecked suppressions. Going by the new name, it covers client registrations: renderers, particles, screens and shield properties. "theClientJoinsAreMade" describes none of that. I'll rename it to theClientRenderersParticlesScreensAndShieldPropertiesAreRegistered so a failure names the area involved. The body does not change.

Similar redundant-cast and inline cleanups are going into RebbelionTest and ProjectilesTest. A rerun should show the same assertions passing.